Asset lookups across the UI go through an asset-manager method called just `a`, which says nothing about what it does. This makes sound and texture loading code hard to read and search. Every call site should use a clear, descriptive name for fetching a loaded asset, with behaviour unchanged.

In this screen, the click sound on the score container and the cheer sound on a WIN result are both fetched with `screenContext.getAssetManager().a(Sound.class, path)`. The result then goes to `getAudio().playSound`. The same one-letter `a` shows up wherever an asset is fetched: the gacha cards and popup, the fuse animation, the event countdown widget and the quest map nodes. Both the typed form (class plus path) and the untyped form that takes only a path are used. Nobody can grep for "a(", and a reader can't tell it means "get a loaded asset".

I'm renaming the method to `getAsset` on the asset manager and updating every caller in the same change, so no old name is left to keep working. The other one-letter calls nearby, such as `scoreContainer.R()` and `b(true)`, stay as they are; widening the scope would make this change harder to review. This is a pure rename. Arguments and return types stay the same, so the same sounds should play at the same moments, and a successful compile of all callers is the main check. Any existing test that plays the click and cheer sounds should pass without edits.